The Compose content classes in the app's viewmodel and shop UI refer to the standard Kotlin runtime types through long, unclear package paths. Examples are `functions.Function0`, `core.Unit`, `intrinsics.Intrinsics`, `strings.StringTextUtils` and `core.Pair`. The "logins: N" and "new: N" hints also go through a helper named like a plural formatter, although all it does is put a fixed prefix before a number. This makes the code hard to read and hard to match against the real Kotlin APIs. These files should use the standard Kotlin types and helpers by their usual names, and drawing behaviour should stay the same.

`OverviewContentLambda` is one `Function2` whose `caseIndex` picks among nineteen composable bodies. Each body casts `receiver`, `firstArg` and `secondArg` to whatever it captured. Throughout the file it spells out standard Kotlin runtime types with odd qualified paths: `functions.Function0/1/2`, `core.Unit.INSTANCE` as the return of every branch, `intrinsics.Intrinsics.areEqual` for the composite key hash check, `strings.StringTextUtils.isBlank` and `trim`, and `core.Pair` for the warehouse rows. None of these paths tells a reader they are simply `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Pair`. That mismatch is the whole problem. Nothing is broken at runtime, but every edit means guessing what these names stand for.

My plan is to import the real Kotlin types once at the top and use their short names everywhere. That covers the `implements` clause, every local cast, the `Button` and `labeledSettingRow` click-handler casts, the two constructors that take `Function0`/`Function1`, and every `return Unit.INSTANCE`. I could keep fully qualified `kotlin.*` names inline instead. But that keeps lines just as noisy, and the sibling files (`WarehouseItemCard`, `FormRowContent`, `ScreenContent`) are being moved to the same import style, so this file should match them. The constructor parameter `core.Callback` is not a Kotlin runtime type I can name with confidence, so I leave it alone.

The two hint strings in case 14 need separate care. They are built with `format.PluralFormatter.format("входов: ", loginsCount)` and the same call with `"новых: "`. The name suggests plural handling, but the call only takes a prefix and a count. I want a small helper, `Concatenation.prefix`, named for what it does. The sibling files still import a `text.PluralFormatter`, so the plural formatter itself probably stays for real plural cases elsewhere. I should check that the new helper produces exactly the prefix followed by the decimal count and nothing else. The hint text must not change, including the leading word and the space.

A few edge cases matter. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `.toString()` before comparing to `trimmed` in case 7 has to stay. Otherwise `areEqual` would compare a CharSequence against a String and the save button would enable even when the trimmed text matches the current name. `Intrinsics.areEqual` is null-tolerant, which matches the key-hash check where `rememberedValue()` may be empty. In case 16 the code reads `warehouse$iv.first` and `.second` directly. Those field accesses still need a look to confirm they resolve against `kotlin.Pair` from Java, because the accessors there may be getters. The `isBlank` check on `name` in case 10 keeps mapping blank or whitespace-only names to the dash.

Beyond this file, every other file that uses the same qualified aliases has to move with it, or the build ends up with two names for one type. `WarehouseItemCard`, `FormRowContent` and `ScreenContent` are already part of that sweep. In `FormRowContent` and `ScreenContent`, `d3.e_2` becomes `Function2` and `i` becomes `invoke`, and every caller of those methods has to follow. `FormRowContent` also uses `P2.l_2.y0(8, list)`, which is really `CollectionsKt.take(list, 8)`, and the argument order flips there.

For tests, compiling cleanly is the first check. After that, I want a few behaviour pins. In case 14, login and unread counts above zero should produce `"входов: N"` and `"новых: N"`, and a zero count should leave the hint empty. In case 7, a current name "Main" with field text " Main " should keep saving disabled, and a blank field should also keep it disabled. Every branch of `OverviewContentLambda.invoke` should still return `Unit.INSTANCE`.